The user statistics screen has fallen out of step with the shared pieces it depends on: the base activity's dialog accessors, the view model's loading and interaction state, and the snackbar helper. It calls them in forms they no longer offer. It should build and behave as before against the current APIs: the back button disabled while interaction is blocked, the loading and message dialogs shown and dismissed as now, and the snackbar shown with the right type, duration and text size. The comment that calls the snackbar pair's first value a bottom margin is also wrong and should be fixed.

The activity observes `isUserInteractionEnabled()` and `isLoading()` on the view model, calls `getProgressDialog()` and `getMessageDialog()` on itself, and calls `SnackBarMessage.show` with named arguments `customView`, `bottomMargin`, `displayDurationType` and `messageSizeType`. Those shared members are now Kotlin properties, so the getter-style calls fail. The snackbar helper's parameters are now `anchorView`, `type`, `duration` and `textSize`, so the old named arguments no longer resolve. The first element of the `snackbarMessage` pair feeds the new `type` parameter. That makes the existing comment about a bottom margin misleading, and I'll reword it so the first value is described as the snackbar type.

I'll switch to property access (`viewModel.isLoading`, `this.progressDialog`, `this.messageDialog` and so on) and rename the named arguments to match. Some other call sites are moving to positional arguments for the snackbar and dialog calls. Here I'm keeping named arguments: the call passes a null anchor, a type, a message, a duration and a size, which are easy to mix up positionally, and names keep a future reordering harmless instead of silently wrong. The rest of the logic stays as it is. A blank or null snackbar text hides the snackbar. Loading shows the dialog only when `it.first` is true and a message is present, and dismisses it otherwise. Any open progress or message dialog is dismissed before a new one is shown.

Other activities that use the same base members and helper probably need the same adjustments, and I should still check them. A test should check three things. The snackbar observer passes the pair's first value as the type, with `CUSTOM_LONG` and `BIG`. A blank second value calls `hide`. A loading pair with a null message dismisses the progress dialog rather than showing it.